When the verifier runs in its Robolectric host, the harness destroys the service as soon as the run ends. On a device, the service first waits out its 15 s stop delay and stops itself before it is destroyed. Because that step never happens here, its shutdown path goes unexercised, and nobody can tell whether it would have stopped on its own. The host should behave like a device at shutdown. The run should also report whether the service stopped itself. While at it, users should be able to set log levels per tag with -Dlog.tag.TAG=LEVEL, the way a device's log.tag properties do.

Right now Host.close() calls mService.destroy() directly whenever a service controller exists. Robolectric's clock never moves on its own, so the service's delayed self-stop never fires. The fix is a method that advances ShadowSystemClock by 15000 ms at a time and checks shadowOf(service()).isStoppedBySelf(). It should return whether the service stopped, so VerifyInstall can print the outcome. The stop may be posted from a worker thread or come after pending work, so between advances I park the thread briefly. I cap the loop at 250 rounds so a service that never stops cannot hang the run. I advance the clock in steps instead of one large jump so that delays re-posted after each wake-up still run.

close() calls the same method before destroy(), so every user of Host gets device-like shutdown. If mService is null, the loop does nothing and the method returns false. A test should pin down that after a normal verification the service reports it stopped itself, and that close() still destroys it either way. The log-tag option is separate work. It maps VERBOSE through ASSERT onto Log levels and hands them to ShadowLog.setLoggable.